When the adviser contact screen is opened with a code that has no stored record, it crashes instead of just showing nothing. A database error also leaves the refresh spinner running forever. Both cases should end quietly, with the spinner stopped.

In the data-change callback, the snapshot value is converted to a BranchOffice through d.c.d.m.r.u0.o.a_2.a. For a code with no stored record, that conversion returns null. The code then converts again inside the debug println and calls getId() on the result, and after that it calls contacto.setId. The first dereference throws a NullPointerException. In the error callback, only a Toast is shown, so swipeRefresh keeps spinning.

I'll check contacto for null right after it is converted and before the println, since the println is what fails first. In that case I'll stop the refresh and return. The contact list has already been replaced with an empty one, so nothing stale stays around. I'll also stop refreshing in the error callback. The test should start the screen with an unknown code such as "A9" and assert that it does not crash and that isRefreshing() is false.